StockKeyboard and MerchandiseKeyboard each carry the same body: a root layout, a listener field, theme re-styling, show/hide, getView, click forwarding and the listener setter. Only their key codes and labels differ. Meanwhile BaseKeyboard, meant to hold shared theme colours and drawable names, also holds grid-building and styling code that only these two use. Put the grid keyboard behaviour in one place so that both keyboards behave identically, with no visible change for users.

Right now StockKeyboard and MerchandiseKeyboard both extend BaseKeyboard and implement OnClickListener. Each builds its root LinearLayout with BaseKeyboard.buildKeyGrid, styles it with styleKeyGrid, re-styles on setTheme, toggles visibility in hide/show, and forwards a tagged key's Integer code to its KeyboardEventListener in onClick. That is word-for-word duplication. It means a fix made in one keyboard can easily be missed in the other. buildKeyGrid and styleKeyGrid are package-level statics on BaseKeyboard, yet only these two grid keyboards use them.

I considered moving the instance members down into BaseKeyboard. But the other keyboards extend it too, so they would pick up a grid layout they don't use. Instead I'm adding a package-private abstract GridKeyboard between them. Its constructor takes the codes and labels. It owns rootLayout, the listener, and the overrides, and it takes over buildKeyGrid, styleKeyGrid and their key-state helper as private statics. BaseKeyboard then goes back to holding only theme state, and its unused imports go away. StockKeyboard shrinks to its tables plus a super call. Protected hide, show and getView keep their signatures, and setOnKeyboardActionListener stays public, so callers in the package should still compile. I still want to check how KeyboardManager uses them. A test should build each keyboard and confirm that tapping keys like "600" and "ABC" delivers the same codes as before, and that setTheme re-applies the background colour.